The gas-station list screen has several rough edges. When the fuel list has gas types but no diesel, tapping the gas group header jumps to the wrong spot, because its recorded position is off. If loading the filter options fails, the station list never loads at all. When a fresh location fix arrives, the list is re-queried with leftover filter settings mixed in. The GPS on/off listener is also set up in a path that can run more than once, when it should be set up once with the screen. The list should stay correct and load reliably in all of these cases.

Right now the GPS status receiver is registered next to the isOpenGps check that shows the "打开定位服务" tip. That path probably runs more than once in the fragment's life, and each run calls registerReceiver again with a new IntentFilter for PROVIDERS_CHANGED_ACTION. I want registration to happen once, in the setup block that already registers with EventBus. I still need to check where gpsStatusReceiver is unregistered, so that register and unregister stay paired after the move.

The filter request in queryWhere only logs on onFailure. If that request fails, queryList(queryVo) is never called and the screen stays empty. The list doesn't need the filter metadata to show stations, so onFailure should go on to queryList(queryVo) as well.

In the location callback, longitude and latitude are written into queryVo and queryList runs at once. Any filter state left from earlier stays in the request. Calling clearParam() before the query should reset that. I need to check what clearParam actually resets, so that it doesn't wipe the coordinates that were just set.

The header-index bug is in the loop that fills searchTypeSet. The gas case records 2 + i, which assumes a diesel header has already been inserted. With [92, 95, 0#, CNG] of types 1, 1, 2, 3, that happens to give 5. With [92, 95, CNG], the gas header really sits at 3 but 4 is recorded. I could branch on whether a diesel header exists, but reading typeList.size() just before the add gives the true index in every case, so the gas case should use that, and the comment should say so. I'm leaving the diesel case at 1 + i, since only the gasoline header can come before it. A test should build typeList from oil lists with and without diesel and check that each index in searchTypeSet points at a header entry. It should also cover the existing example and the parseInt throw for a non-numeric type.